The retry runnables for the VIP lounge detail screen fetch their presenter through an unclear accessor, VipLoungesDetailActivity.e. The availability retry task should read the presenter through the activity's descriptive presenter accessor, the same way the other retry tasks and click listeners already do or are being switched to.

This runnable fetches the CyvaLorDetailPresenter by calling VipLoungesDetailActivity.e(activity) and casting the result. It then checks availabilityRetries: when the count is at most zero or above 3, it resets it to 0 if it is above 3. The name e says nothing about what it returns. Elsewhere, BookClickListener and HourPickerClickListener already call VipLoungesDetailActivity.getPresenter, so the readable accessor is already there. ImagesRetryTask and LoungeDetailRetryTask go through e in the same way and move along with this one.

I only swap the call for getPresenter and keep the cast and all of the retry logic as it is. The bounds (at most zero, above 3) and the reset to 0 stay the same. I still need to check that getPresenter returns the same presenter field that e did, so that all three retry tasks share one presenter. I also need to find any other callers of e before it can be removed. A test should confirm that availabilityRetries goes back to 0 once it passes 3.